The purchase report tests check the "data not available" error dialog through two separate tests that repeat the same setup. One of them also calls parseResponse directly instead of going through the path a real reply takes. I want a single test that covers both the service's "Data not available" reply and the empty reply a failed request leaves. Both cases should go through the normal post-execute path, so the test matches what the screen actually does.

Right now PurchaseReportTest has two near-identical tests. Both open the screen, build a ReportFetchTask, wire its callback to screen.presenter and assert that App.dialogText() equals AppConstants.dataNotAvailableMessage. The first feeds the no-data JSON straight into parseResponse. The second calls onPostExecute with an empty string. Calling parseResponse skips whatever onPostExecute does before parsing, so that test checks less than the real flow. The two tests also differ only in their input and the method they call. I'll fold them into one test that loops over both replies and always calls onPostExecute, so each reply goes down the path a finished request uses. I'm keeping a fresh task per iteration rather than reusing one, so no state carries over between cases.

The catch with a loop on the same screen is that the first iteration's dialog is still registered. App.dialogText() probably reads the latest dialog Robolectric tracked, so a passing second assertion could just be the leftover first dialog. I'll call ShadowDialog.reset() at the top of each pass, which needs the org.robolectric.shadows.ShadowDialog import, so each assertion sees only the dialog its own reply produced. The test still asserts the same message for both inputs. The doc comment should say it covers both the no-data reply and the empty failed-request reply. It should also keep the pointer to BalanceTransferTest for the listing path.